When a base URL answers with an unsuccessful response, the retry interceptor's switch to the next domain does not work: the next request is never sent. A busy host should fall back to the next base URL so the call can still succeed.

In intercept, RetryRequestInterceptor loops over domains. When a response is unsuccessful, it builds newRequest with changeUrl, logs "切换域名后尝试再次请求", and calls chain.proceed(newRequest) again. The earlier response is still open when that happens. Its unread body holds the connection, and OkHttp refuses to let the call send another request while the previous one is open. So the switch to the next domain fails, probably by throwing, and the catch only logs it. The fix is to close the old response, and null it, just before proceeding. Nulling it means that if the new proceed throws, no closed response gets returned. If the old response is null, closing is skipped. The final fallback comment now reads "the last attempt threw" rather than "every attempt", which better matches the code.

A test should point the first base URL at a host that replies HTTP 503. The next base URL should reply code 0, and the call should resolve to the "hello" data.